In the pop-up menu's marker setup, a malformed latlon string like "31.2,abc" gives a half-updated position: the latitude is taken from the string, but the longitude stays at the device's current value. That mixed point is wrong. If either number fails to parse, both coordinates should fall back to the device location.

Today lat and lon start from BaseApplication.getInstance().getCurLat() and the matching device longitude. When latlon splits into more than one part, the code assigns lat from arr[0] and then parses arr[1] into lon. If that second parse throws, the catch swallows the exception, but lat has already been overwritten. The comment even documents this partial replacement. The cause is plain ordering: the first assignment happens before the second parse has succeeded.

The fix is to parse arr[0] into a local parsedLat, parse arr[1] straight into lon, and only then assign lat. If arr[1] fails, lon is never assigned and lat was never touched, so both keep the device values. If arr[0] fails, nothing changes either. I'll update the comment to match. A test should feed "31.2,x" and "x,121.5" and expect both coordinates to stay at the device location, feed "31.2,121.5" and expect lat 31.2 and lon 121.5, and feed a string with no comma and expect it to be ignored as before.